The caching provider and the instance provider in e0.b implement the project's own provider interface, g0.a.a. That means neither can be handed to code that expects the standard javax.inject.Provider. Both should be usable wherever a standard provider is accepted, so DI wiring works with standard consumers.

Class a wraps a delegate and caches its result. It keeps the volatile field b, set to the sentinel c, so that a null result still counts as cached. Its static factory a returns a delegate unchanged if the delegate is already an a, which avoids a second layer of locking. Class b simply holds an instance. Today the superinterface of both classes, the type of the delegate field, the constructor parameter and the factory's bound and return type all use g0.a.a. That is the whole obstacle to interoperating with javax.inject.Provider. I could wrap each one in an adapter, but that adds an allocation and a layer of indirection per provider. It would also defeat the instanceof short-circuit in the factory. Retyping to javax.inject.Provider directly is simpler.

The caching logic and the sentinel handling stay as they are; only the types change. Callers that pass or receive g0.a.a instances probably need updating, and generated factories that feed these classes need a look too. A test should check three things. Wrapping a javax.inject.Provider calls the delegate once even when it returns null. Wrapping an existing a returns the same object. And b's instance is returned through the standard interface.